KeepAliveHelper can only be reached through its lowercase `instance` field, but callers elsewhere refer to the singleton as `INSTANCE`. Its empty limiter is built with a long positional argument list that is hard to read. Both names should reach one shared helper, and the empty limiter should read as a plain default.

Right now KeepAliveHelper exposes its singleton only as `instance`. Other singletons in this codebase, such as SdkInitializer and AppContextHolder, are also being exposed under `INSTANCE`, and callers probably use that name. I'll declare `INSTANCE` in the same statement as `instance` and point it at the same object. That way there is still exactly one helper. Call sites that use either name keep working, and none of them has to be touched.

The `emptyKeepConfig` limiter is built as `new CallLimiter(0, 0, 0, 7, null)`. That looks like a default-argument bridge call, and the intent is unclear. GameSdkDispatcher is moving its init and exit limiters to `new CallLimiter()`, so I'll do the same here. This assumes CallLimiter has a no-argument constructor that gives the same zeroed behaviour. I still need to check that it exists and that its defaults match, or the empty limiter may start throttling keep-alive calls.

A test should check that `INSTANCE == instance`. It should also check that an empty limiter lets calls through exactly as the old one did. `keepConfig` stays as it is.